When the class list comes back empty, or fails to load, the class group tab keeps showing rows from an earlier load, and its tab tip about transferred classes is left stale. The list should clear, and the tab indicator should reflect the current (empty) state.

Right now showClassList handles an empty or null list by showing the empty view with the "创建班群" button and its ClassGroupHelpClickListener. It never touches the adapter, which is built once on the first non-empty list and reused after that. So if the user previously had classes, the old items stay in the adapter behind the empty state. I'll reset the adapter with an empty list in that branch when it already exists. If it is still null, nothing has been shown yet, so there is nothing to clear.

The failure path (action == 2) calls showClassList(null) but never recomputes hasTransferClass or calls broadcastTabTips, so the tab tip keeps its old value. I'll recompute via hasTransferItem() after clearing and broadcast. I still need to check that hasTransferItem reads from the adapter's items and copes with an empty adapter. A test should cover two cases: a non-empty load followed by an empty or failed load leaves the adapter empty and drops the tab tip, and a failure before any successful load doesn't crash.